The version check always tells the server the app is "1.0.1", whatever build is actually installed, so update decisions are based on a fake version. Also, when the server answers with an HTTP error, the update-check screen never hears back at all. The check should report the real installed version and always report an outcome to the view.

GetVersion in VersionPresenter puts a hard-coded "1.0.1" under versionCode in the request map. Every build therefore claims the same version, and the server can't tell whether an update is needed. The same literal is also fixed in the About screen. I'll read the installed version name through the package manager in a shared AppUtils helper and use it in both places so they agree. The helper returns "" if the package lookup fails. versionName is also probably nullable if the manifest omits it, which is worth a look. I'm sending the version name rather than the integer versionCode because the server has been receiving a "1.0.1"-style string.

In onResponse, a null body makes bean.getCode() throw. The catch swallows that, so versionView is never called and the UI hangs waiting. Guarding with bean != null sends that case into the existing non-success path, which should give GetView(null, false), the same as a network failure. onFailure also calls versionView unguarded, so I'll null-check it there. A test should pin down that the real version name is sent, and that a null body and a failure both produce GetView(null, false).